In the jigsaw coloring view holder, the animation that pulls the four level pieces together uses two local variables whose names do not match what they do. They are named as horizontal offsets for the top-right and bottom-left pieces. In fact they carry the vertical offsets for the top and bottom rows, and they are passed to translationY for all four pieces. Anyone reading or tuning the animation is misled about which axis and which pieces these values affect. Please make the naming, and the comment about jigsaws without a bottom row, describe what the values really control. The animation itself must not change.

The method splits distanceBetweenJigsaw into topLeftDeltaXY and bottomRightDeltaXY. Those two drive the X translation: the left pieces move right by topLeftDeltaXY and the right pieces move left by bottomRightDeltaXY. Two more locals, topRightDeltaX and bottomLeftDeltaX, start at 0. When hasBottomLevels is true they are set to topLeftDeltaXY and bottomRightDeltaXY.

In the ViewAnimator chain they only feed translationY. topRightDeltaX moves both top pieces down, and the negated bottomLeftDeltaX moves both bottom pieces up. So they are row-wide Y offsets, not X offsets for single pieces. The names are simply wrong, and the comment repeats the wrong names.

I will rename them to topRowDeltaY and bottomRowDeltaY and update the comment so it still says both stay 0 when there is no bottom row. I considered dropping the variables and using the XY deltas directly, with a conditional inside translationY. I am keeping the separate locals because they make the no-bottom-row case explicit and the chain easier to read.

Behavior must stay exactly the same. The initial values, the hasBottomLevels assignment, the signs, the 200 ms start delays, the 300 ms durations, and the border scaleX all stay as they are. Only the names change.

The renamed variables appear only in this method, so no other file should need edits. Still, I will search the project for the old names in case a comment refers to them.

A test, if one is written, should pin down the final translations when hasBottomLevels is true. The top pieces should end at +topLeftDeltaXY in Y and the bottom pieces at −bottomRightDeltaXY in Y. When hasBottomLevels is false, all four pieces should end at a Y translation of 0. This rename must not change either result.